In BannerAdHelper, the Mintegral banner loader names its local banner view `mIMTGBannerView`. The `mI` prefix reads like a member field, or like an interface, and that misleads anyone reading it. Rename it to a plain local-variable name. Behaviour must not change, since this is a readability cleanup.

In `loadMTGBannerAds`, I create an `MTGBannerView` from `activity` and add it to `mAdView`. I then initialise it with a `BannerSize(5, 1294, 720)` and the placement and unit id strings, set a refresh time of 40, attach a `BannerAdListener`, and finally call `load()`. The only problem is the variable name. It is a method local, but the `m` prefix is what this class uses for fields such as `mAdView`, and the extra `I` suggests an interface type. I'll rename it to `mtgBannerView`, which matches its type and reads as a local.

The variable is declared inside this method, so every use is here: the declaration, `addView`, `init`, `setRefreshTime`, `setBannerAdListener` and `load`. All of them need the new name. I'll still search the class to make sure no field or other method has a similar name that could be confused with it. The listener body and the arguments stay as they are. No new test is needed, because nothing observable changes. A successful compile confirms that no reference was missed.